In the password-login response handler, the customer object parsed out of the "obj" string has the meaningless name object1, which sits next to the outer object and reads badly. I want it clearly named as customer data, the same way the code-login screen names it, with behaviour unchanged.

The handler in PassLoginFragment reads the response's "obj" field as a string and parses it into a second JSONObject called object1. It then pulls custId (used as the token), custMobile, custName and status from it. With object and object1 side by side, it is easy to read the wrong one, for example when checking "code". The code-login handler does the same nested parse, and there I'm calling that object cust, so I'll use cust here too. That keeps the two login paths matching.

This is purely a rename. The keys, the getString calls (which throw if a key is missing), the logging and the "100" check on the outer object all stay as they are. A quick test should still check that a response with those four keys produces the same token and values, and that a missing key still throws as before.